The shared fragment base class in com.tm.three.common.base has a name, BNYBreedSilvichemicalFragment, that says nothing about its role. Every screen fragment that extends it is harder to read and navigate. It should carry a plain, descriptive name so that its purpose is obvious at a glance.

The abstract base class extends Fragment. Its documented behaviour includes setting the host activity in onCreateView. It also pulls in EventBus and ButterKnife's Unbinder, so it is clearly the common parent for the app's fragments. The square fragment (广场) here extends it, and so do many siblings: order, publish, same-city, child-list and tab-host fragments. Its current name is unclear and hides that role. I'm renaming the class to BaseFragment in the same package. This is a pure rename with no behaviour change, so the onAttach and onCreateView semantics stay exactly as they are.

The class file moves along with the rename. Every subclass needs both its import and its extends clause updated. For this fragment, that is the only change needed. I considered introducing a new base and deprecating the old one, but a single clean rename avoids leaving two parents around. Beyond the subclasses I know about, I still need to search for any remaining references, such as casts, instanceof checks, reflection, or ProGuard rules naming the old class. A successful full build is the real test here.